The user detail screen (route "/home/userDetail") no longer builds. Its layout binding has been renamed, with new ids for almost every view. Shared pieces it depends on have also changed: the user and detail view models, the UserManager and user bean accessors, the state-observing helper, the tab indicator setup, and the navigation and config helpers. The activity needs to work against the current versions of all of these. The page must keep behaving as it does today: the self versus other layout, the greet and heart panel, banner and audio playback, tabs and the feed count, and blocking.

Today UserDetailActivity is built on ActivityDetailBinding and refers to views by their old ids: tvEditInfo, verifyLayout, tabIndicator, vpType, ivChat, bottomPanel, layoutBottom, rvSmall, idTv, nameTv, tvRawName and others. It also calls APIs in their older forms. It sets the id through setUserId and setTtno and reads isSelf and feedNum as properties. It observes loads through observeState with onSuccess, onFailed and onError. It checks permissions through UserManager.instance.doRequest, and it builds the knighthood link through AppConfig.userPageUrl and AppNavigator.openUrl. None of these match the project any more, so the file has to move to HomeBinding and to the current signatures.

Most of the work is a careful one-to-one mapping of views. The edit button becomes infoText and the verify prompt becomes footerLayout. The tab pair becomes indicator and viewPager. The chat icon, the "more" text and the bottom panel become previewImage, moreText and panelLayout. layoutBottom becomes actionLayout. The thumbnail strip becomes recyclerList. The id, name and raw-name texts become hintText, noticeText and tipText. The empty state becomes descText. The level, VIP, goddess, honor and pendant views become logoImage, thumbImage, arrowImage, badgeImage and markImage. I need to keep the visibility rules exactly as they are. The verify prompt shows only on the user's own page when neither real-name nor real-portrait is verified. The plain id shows only when there is no pretty number. The greet path sets the panel tag to "chat", and the other path sets it to "heart", because the click handler branches on that tag. The mipmap names are lower-case now (u0, w0, o7), so those references change too.

Several accessors have moved between properties and functions, and I follow whatever the types now expose. isSelf(), isMale(), isRealPortrait(), isSelfFlag() and getTopBannerBean() are now functions. userId, ttno, page, the adapter's selectedPosition and the banner's resumeOnStart are now plain properties. sendHeart takes fromPage instead of frontPageType. AudioPlayer.PlayCallback now calls onComplete, so the audio icon reset and restartFirstVideo move into that override. The status bar height comes from DensityUtils instead of ScreenUtil. The share and call actions go through runWhenAllowed. The knighthood page opens via AppNavigator.openWebPage(UserStore.getKnighthoodUrl(uid)).

For the tabs, setupTabs no longer needs a custom TabNavigatorAdapter factory, so I drop that argument and its import and rely on the default. Indicator width, height, adjust mode and text size stay the same. For observation, I move to observeWithListeners with setOnSuccess, setOnError and setOnFailed. I pair DetailLoadFailed with setOnError and DetailErrorHandler with setOnFailed. The helper names do not line up with the old ones, so I still need to confirm which case each setter fires for, so that the empty-state and error paths reach the right handler. The block and unblock results only need setOnSuccess.

The feed-delete path reads more than it used to. The old title used userViewModel.feedNum, and now I build it from decrementPage(). That call probably lowers the stored count and returns the new value, which is what a title shown after a delete should show. Because it changes state, it must run exactly once per delete event. I should check that the count seeded by setting page = user.feedNum in bindUser is the one it decrements.

A test should cover the following. Opening with a key longer than 17 characters sets userId; a shorter key sets ttno. On a self page the more button is hidden and the edit text is shown. The bottom panel switches between "私信" for a greeted user, and "撩他" or "搭讪" depending on gender. After a feed delete on one's own page, the second tab title reads "动态(n)" with the count one lower. When the user has no feeds, the content and menu layouts are hidden. A failed load shows descText and hides the other sections.